In the missed-call alarm receiver's onReceive, the locals stringExtra and stringExtra2 carry no meaning. They hold the call's guid and its source name. The code should read clearly, with names that say what each value is, so future edits do not mix them up. Behavior must stay the same.

Today onReceive reads the "guid" extra into stringExtra and passes it to NotificationManager.cancelNotification. It then removes the entry from getPendingAlarms(), which reads the extra again rather than using the local. It reads "sourceName" into stringExtra2, or uses an empty string when that extra is absent. Last, it calls showMissedCall with the image, the source name, the has_someone_answered flag and stringExtra as the final argument. With two generic names, it is easy to pass the wrong string to showMissedCall, whose two String parameters differ by position only. Renaming them guid and sourceName makes each call site check itself.

I keep this to a rename only. The ordering comment matters: cancelNotification must run before the pendingAlarms removal. The remove call still reads the extra directly, and I leave that untouched so behavior does not change. The null-key note on ConcurrentHashMap.remove also still holds. No test is needed beyond the existing ones still passing, since nothing about runtime behavior changes.